The redirect test for the Play Store launcher tells the local test server where to redirect by putting the target URL in the query string of /status/N. That nests one full URL inside another, which is fragile. The redirect target should be set on the server directly, so the test no longer depends on how a nested URL is carried.

Right now the test builds links like server.url("/status/302?" + play). PromoServer reads getQuery() and copies the whole query back out as the Location header. A Play link or a second server URL sitting inside a query is awkward: it may have its own query or characters that get encoded or cut. PromoServer is also gaining a volatile location field, and every /status/N answer will carry that value as Location whenever it is set. So the test sets server.location to the Play link before the 301 and 302 cases. For the hop case it sets it to the server's own /status/200 and opens a plain /status/302.

Because the field lives on the server and not in the URL, it stays set after each case. I clear it to null before the loop over 200, 404 and closed-port links. Otherwise those links would still carry a stale Location and the failure cases would stop testing plain failures. The test should still check that the 301 and 302 answers open the Play link. It should check that a redirect to a non-Play URL opens the original link in the browser, and that /status/200 was really requested.